The hardware back key misbehaves in the hotel app shell. A page opened over the shell, such as the web browser from the bubble menu, is not closed by back. On the tablet layout, back never walks the menu columns: it leaves the app even while a later column or a leaf page is open. Back should first close whatever sits on top, then step back through the tablet columns to the menu tiles. Only back on the bare main menu should leave the app.

Today onBackPressed has one special case. In portrait, when the pager is past item 0, it calls back() on the current module. Every other state goes to super.onBackPressed and finishes the activity. Pages added to root above splashpage are ignored, so back skips them and leaves from under them. In landscape the columns kept by containerController are never consulted. To close an overlay I'd rather not track each page type. Each overlay already has its own close or back control: a tag its onClick reads ("mobileback", "back", "close"), or an id with its own listener, such as profile_close, language_back_mobile, weather_page_close and settings_tutorial_close. So I take root's last child, and only if it sits above splashpage I click the first of those buttons that is found and shown. That reuses the page's own teardown, animations included. The isShown check keeps a hidden mobile or tablet variant from being clicked.

For landscape, with more than one container I call containerController.back(), the same step a tap on the earlier tile takes. When a single container has its module layout visible, a leaf has replaced the menu tiles. For that case I clear the controller and rebuild it with containerEkle(loadedMenus.get(0)). A test should open Requests in the first column, then the browser from the bubble menu. It should check that back detaches the browser and leaves the column showing. A second back should bring back the menu tiles ("Hotel Information", "Requests", "Discover"). A third back should finish the activity.